The click throttle helper is called `ClickUtils.isFastClick()`, yet it returns true when a tap is accepted, meaning the tap was not fast. Every caller reads backwards, and comments have to explain the inversion. Rename it so the name says what a true result means, and update all callers and comments across the app and tests.

Today every throttled handler gates on `ClickUtils.isFastClick()`. That covers the login sheet cases 100000 and 100002 here, the photo viewer case 100010, the dialogs, the fragments and the activities. A true result lets the tap through, and the test helper spaces taps 600 ms apart against a 500 ms window. The name suggests the opposite of that. Several comments exist only to warn readers that true means accepted. I could flip the return value to match the old name, but then every `if` and early-return guard would need negating, which risks changing behaviour. Renaming the method to `isClickAllowed` keeps the semantics and makes the call sites read correctly as they stand.

The method declaration in `ClickUtils` has to change, and so does every caller, including files I haven't opened yet. A project-wide search should catch any leftovers, since the compiler will not flag comments. Comments that mention the old name get updated too, including the `AppTest.tap` doc. Behaviour should not change, so the existing spaced-tap tests should still pass. A useful extra check is that two taps inside the window are still rejected.